Several screen action objects (saving a printer, starting to add a device, opening an order print) describe themselves as function references, but they give an owner class that has nothing to do with the screen functions they point to, `O5.j_2`, whose role is unclear. Owner-based equality, `toString` and reflective lookups can then disagree with ordinary references to the same local functions. They should all report one consistent owner suited to local screen functions.

`SavePrinterAction` extends `O5.i` and passes arity 0, the owner `O5.j_2.class`, the name "saveDevice", the `PrintCenterScreen$saveDevice(...)V` signature and flags 0 to its super constructor. These values probably feed the reference's equality, hashing and description, and the owner is probably what `getOwner` resolves. The target is a function local to `PrintCenterScreen`, not a member of `O5.j_2`, so that owner is misleading. I could point the owner at a screen class, but a local function has no real declaring class to reflect on. Kotlin's `Intrinsics.Kotlin` marker class is the usual owner for references like this, so I'll use it and keep the name, the signature and the trailing 0 unchanged.

`PrintOrderAction` ("openPrint") and `StartAddDeviceAction` ("startAddDevice") carry the same wrong owner and need the same fix. Each needs the `kotlin.jvm.internal.Intrinsics` import. In this file I still need to check whether that import is already there. Other subclasses of `O5.i` that pass `O5.j_2.class` probably need a look as well. A test should build two `SavePrinterAction` instances from the same states and session and check that the owner is the `Intrinsics.Kotlin` marker and that they compare equal. It should also check that the reported name and signature stay "saveDevice" and the existing descriptor.